The company-picker request code is the bare number 110, repeated in many activities: in each launch call and in each onActivityResult check. The value should live in one shared, named place, so launches and result checks cannot drift apart, and so readers know what the number means.

Right now GbczgccwShActivity's onChoose calls ReviewUtils.getInstance().clickSingleOrg(activity, 110, "managred_sl_unit"). Its onActivityResult then tests requestCode == 110 before writing the picked organisation into currentView. The same literal is repeated in AddYlxbActivity, ZcqrActivity, CpckActivity, the payment receipt type screens, PigInsideBuyTypeActivity and both market research statistics activities. Some of them only check the request code. Because nothing ties these copies together, a mistyped value at one launch or check would quietly break that round trip. I want one named constant in the shared com.base.NewConstants class, referenced everywhere.

I use NewConstants rather than the existing Constants class that ConditionStatisticsActivity already uses for COMPANY_SINGLE, because the constant lives in the shared base module. The constant must still equal 110, since other callers I have not touched may still use the bare number; that needs a look. Behaviour should not change, including the early return on a null intent. A test should confirm that the picker result still fills currentView.